Reading a system property in MiPushRenrenManager starts a "getprop" child process, and that process is never cleaned up. It should be released every time, whether the read succeeds or fails, so repeated lookups do not leave process resources behind.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads one line, and closes the reader. The finally block only closes that reader when it is non-null. The Process object is a local inside the try, so the finally cannot reach it, and nothing ever calls destroy on it. Closing the input stream alone does not free the process handle or its other streams.

I'll declare the Process before the try, starting at null, and assign it inside. Then in the finally, after the existing reader-close logic, I'll destroy it when it is non-null. The null check covers the case where exec itself throws before p is set. The return of line stays as it is. A test should show that destroy runs after both a normal read and a read that throws.